In TaInterceptor the per-event header map is held in a variable named `temp`. The name hides that it is the event's headers, which are where the channel `hash` gets written. Rename it so the intercept logic reads plainly, with no change in behavior.

Right now the interceptor gets the event's headers into a local called `temp`. That starts before the hash is computed. When channelNum is above 1 it works out a hash, otherwise the hash stays "0". Then it puts "hash" into `temp` and calls event.setHeaders(temp). The name `temp` suggests a scratch copy, but it is the map that getHeaders returns. That makes it hard to see that the header is set on the event itself. Calling it `headers` states what it is. I'm doing the same kind of naming cleanup in the position writer, where `k` and `offsetList` are getting clearer names.

I'm only renaming. I keep the setHeaders call and don't fold it away, even though it may be redundant when getHeaders returns the live map. That stays a separate question. The "0" default, the channelNum check and the body-rewrite condition all stay as they are. Existing tests that check the "hash" header should pass unchanged. I need to make sure no other local in this method is already called `headers`.